The method in AddMedcineActivity that builds a medicine record string assigns the joined result to a throwaway local, leaves a blank line, and then returns that local. This small cleanup should make it return the joined string directly. Field order, separators and output stay exactly as they are.

Right now the method concatenates feedBack, medicineName, num, medicineType and usage with the "|*****fengeshuxing*****|" field separator. It stores the result in a single-letter local, m, and returns it. The variable adds nothing: it is used once, right after it is assigned. The same pattern shows up in the header builder in SickRecordActivitynew, the date setter in NewAlertActivity and the image record builder in AddCheckActivity, so I am clearing these up together.

I will return the concatenation expression directly and drop the blank line. I am not switching to a StringBuilder or a shared join helper, because that would grow a readability fix into a refactor across several activities. The order of the concatenation has to stay exactly as it is. The comment above it says this is the order the consumer of medicineStrList receives, and that the caller adds the record terminator. A test should check that, for given inputs, the returned string matches the same five fields joined by the separator, with no trailing terminator.